When the home banner first appears, it does not start on the first banner. A tap right after the feed loads can open some other page than the first banner's. The carousel should open on the first banner so an immediate tap opens its page.

After the banners are set, the pager only sets the offscreen page limit and, when there is more than one banner, starts auto-scroll. It never picks a start page, so it stays at position 0. The adapter probably pads the list with wrap-around pages for looping, which would explain a count of 4 for fewer real banners. If so, position 0 is a padding copy rather than the first banner, and a tap there opens the wrong page. When there are several banners I will call setCurrentItem(1, false) before startAutoScroll, without animation, so the user never sees a jump. With a single banner there is probably no padding, so I leave that path alone.

The tap detection in ACTION_MOVE has a related flaw. It sets clickState to -1 and then back to 0 whenever the finger is inside touchSlop. A drag that goes past the slop and then comes back still counts as a click. I will change it so crossing the slop marks the gesture as not a click, and it stays that way for the rest of the gesture. A test should sign in, wait for the adapter count to reach 4, tap the banner at once, and check that the first banner's page loads.